The gradebook's test-record filter carries a list of bound values that nothing appears to use, and every gradebook query has to pass the filter along just to bind that list. The filter should be plain SQL text, so these queries are simpler to read and maintain.

Today ClauseBean holds a `where` string and a `params` list. `getParams` is documented as values bound after the query's own parameters. GradebookUtil's private `query(sql, clause, values...)` binds `values` first and then the clause's list. The clause comes only from the form's attempt filter: 0 means attempts in progress, 1 means finished attempts, and anything else means all. Those cases probably need no bound value, so the list is likely always empty. The binding order also only works if every clause placeholder comes after all of the query's own. A placeholder in a trailing part such as `tail` would quietly shift the values. I would rather drop the list than keep plumbing that invites that mistake.

I will remove the list and `getParams` from ClauseBean and drop the clause argument from `query`. That means updating its four callers so they pass only their own values. I still need to check that no other code adds to or reads `getParams`. A test should run each of the three filter values through the count, score and item-statistics queries. It should confirm that they execute with only their own placeholders bound and return the expected rows, including when `where` is empty.